The app's own helpers for location permission, opening app settings, network checks and the exit screen sit in a class called j_2 under the com.facebook.appevents package, with one-letter method names. Callers can't tell what they do or that they aren't Facebook code. Give them a proper home and descriptive names, with behaviour unchanged.

Right now LocationPermissionCallback, for any kind other than 0, calls h0(false, false) on the permission host and then j_2.e(activity). Its javadoc repeats that name. Despite the package, j_2 is ours. e delegates to PermissionChecker.openAppSettings, g checks for location permission, h checks network reachability, and m opens ExitRateActivity. The names say nothing, and the package misleads anyone reading the imports. I'm moving the class into app.util, alongside PermissionChecker, which lets me drop that import. I'm calling it ContextHelper and giving the methods descriptive names: openAppSettings, isLocationGranted, isNetworkAvailable, openExitScreen. A thin wrapper that kept the old names would leave the misleading package in place, so I'm not doing that.

No behaviour changes. In every callback the dismissal still runs before settings open, and kind 0 is untouched. Every reference has to be updated: the compass handlers, PermissionResultCallback, x3_2.p, GoogleLocationService, MapActivity, and the ExitRateActivity comment. Other callers probably exist and still need a search. A test should check that a non-zero kind dismisses the dialog and then opens settings, in that order.